The WeChat binding row on the personal page can show the wrong state. When the bind page reports a successful binding with no nickname, the shared user info records the account as unbound, so the page later shows "unbound" even though the account is bound. The page also keeps its own copy of the state, separate from the user info, so the two can drift apart. The row should always show the name when there is one, "bound" when bound without a name, and "unbound" otherwise, and opening the bind page should pass the same state.

Right now `PersonalFragment` keeps two fields, `isBundleFlag` and `mWeChatName`. It fills them in `onCreate` from `PersonalManager`'s `UserInfo`, treating a non-null name as bound. The handler's case 4 overwrites them from the bind page's bundle, and `updateWeChat` and the `mLlBundleWeChat` click read only these fields. The same handler also writes back to `UserInfo`, using `isBundleFlag ? mWeChatName : null`. If the bind page reports bound but `weChatname` is missing, `mWeChatName` is null, so null goes into `UserInfo`. This fragment still shows "bound" from its own flag. But a new fragment instance built later reads null in `onCreate` and shows "unbound". So one encoding, where null means unbound, is stored in two places that are kept in sync by hand, and they disagree in exactly this case.

I want to drop the fields and make `UserInfo` the only place this state lives. Its encoding becomes null for unbound, an empty string for bound without a name, and a non-empty string for bound with a name. In the handler I write `bundle.getString("weChatname", "")` when the flag is true and null otherwise, so a missing name becomes "". `updateWeChat` and the click handler then read `getWeChatName()` fresh each time. I could keep the fields and only fix the write-back, but that keeps two copies of the state that must be kept in agreement. Reading from `UserInfo` also means any other code that updates it shows up on the next refresh. The comment about where the state comes from belongs on `updateWeChat` now, since that is where it is read.

There are edge cases to check. `updateWeChat` must test for an empty string before the null check, so that "" shows `kk_wechat_bound` and not an empty label. I also need to look at what the login reply puts into `getWeChatName()` for an account that is bound without a name. If it yields null there, the login parsing probably needs the same "" convention. The click now passes `weChatName != null` as the bound flag, which matches how the row is displayed.

A test should bind with a name and check `kk_tv_wechat_name`. It should also bind with no name and confirm the row shows the bound text, both immediately and after the page is rebuilt. Finally, it should unbind and see the unbound text.